The ad-source model type is being renamed across the SDK, and `StrategyParallel` still takes and iterates the old type. Its debug logging also still goes through a logging call that is being consolidated. It should accept the same ad-info list that `ChannelHolder` and `AdManager` now pass around. The point is that the parallel strategy keeps compiling and keeps working alongside the rest of the loading pipeline.

Right now `StrategyParallel` stores its sources in `adInfos`. It exposes `setAdSources(List<AdBean>)`, and inside the load loop it pulls each entry out as a final `AdBean item`, skipping nulls. Its start and end debug messages go through `SdkLog.logDebugWithTagMessage`. Elsewhere the model is becoming `AdInfo`: `ChannelHolder`'s `pendingAds` and `setAdInfos` and `AdManager`'s `ads`, `configure` and `dispatch` all take `AdInfo` lists, and `ChannelHolder`'s `startTimeout` takes a single `AdInfo`. Once that happens, this class can no longer accept what its callers hand it.

The fix is a straight type rename in the setter parameter and the loop variable. A wrapper or conversion would only keep two model types alive for no benefit. The field `adInfos` is probably declared in `BaseAd` and is already being shared with `ChannelHolder` as `AdInfo`, so I expect no field change here. I also switch the two debug calls to `SdkLog.logDebugWithTag`. Other places already use it with a tag plus a string, but I still need to confirm that the tag types line up for `logTag2`. The message texts, the null-item skip and the `hasAvailable()` checks all stay as they are. A test should feed a list of `AdInfo` containing a null entry into `setAdSources` and check that loading skips the null and still reports the end state.